The fallback timer periods in Player's configureTimers are hard-coded numbers. Another file already declares named defaults for the same four periods. The two copies can drift apart, so changing a default in one place leaves the player using stale values. Player should use the same single set of defaults as everything else, so each period is defined in exactly one place.

Right now configureTimers gives each of the four timers (refreshSequenceTimer, expressStatusTimer, screenshotTimer, reportTimer) its own inline fallback when SequenceTimers leaves that period null. The values are 60_000, 60_000, 900_000 and 3_600_000 ms, and the comment above states the same numbers. The other file already has DEFAULT_SEQUENCE_PERIOD, DEFAULT_ACTIONS_PERIOD, DEFAULT_SCREENSHOT_PERIOD and DEFAULT_REPORT_PERIOD, but they are private, so Player cannot use them, and that is probably why the literals were copied. I will make those constants internal and reference them here, mapping express status to DEFAULT_ACTIONS_PERIOD. I am not adding a second set of constants in Player, because that would only move the duplication somewhere else.

The values match: 15 * 60_000L is 900_000, so timer behaviour is unchanged. The constants are Long, while the old fallbacks were Int literals, so I need to check that the timer duration type and the SequenceTimers fields still line up with Long. A null playerId still disables every timer. A test should pin down that each timer gets the expected default when timers is null or has null fields, and gets null when there is no player ID.